On the H30 live view, the Presets tab's pan-tilt panel does not behave like the panel the user gets by tapping its own Presets tab. The Presets entry is not marked, and an empty list gives no hint. The panel also never learns the camera's device info, so a camera that is cruising shows no way to stop the cruise from the Control side. A later device-info refresh should update the panel without throwing the user back to the preset list. The Presets tab should open on the marked preset list, and the Control tab should show the pad plus the cruise stop whenever the camera reports that it is cruising.

Today PresetManageFragment, in onViewCreated, calls refreshPresets, and that calls panel().showPresetPanel(). DirectionCtrlFragment only exposes the PTZControlFragment it hosts through panel() and never passes it anything. PlayerActivity.onDeviceInfoUpdated reloads settings and calls refreshPresets, and nothing else. So the panel gets the preset list pushed at it, but it never receives the camera's device info.

This causes two visible problems. First, showPresetPanel swaps in the list but probably skips whatever the panel's own Presets tab does when tapped. That would explain why iconPreset is not selected and the empty-preset hint is not wired up. Second, the cruise state sits in the device info, so turnOffAutoCruise can never appear. On top of that, every device-info update goes through showPresetPanel. A user on the Control tab would probably be yanked back to the list each time.

My plan is to drive the panel through the paths it already has. In PresetManageFragment, I will have the panel's bookmarkTab perform a click when the tab opens, rather than call showPresetPanel. The panel then marks itself the same way it does for a user tap. In DirectionCtrlFragment, I will add onDeviceInfoReceived, which hands the camera's deviceInfo to PTZControlFragment.onDeviceInfoReceived. refreshPresets then becomes a call to that method. This way a device-info refresh updates presets and cruise state together and leaves the chosen inner tab alone. PlayerActivity.onDeviceInfoUpdated must also call directionCtrlFragment.onDeviceInfoReceived, so the Control tab's panel gets the info as well as the preset tab's.

Timing needs care. In onViewCreated, the child panel's views may not exist yet, so I will hook onViewStateRestored, after the child's views have been built. The device info can also arrive before the panel has a view, or the panel can be ready before the camera has answered. onDeviceInfoReceived therefore checks three things before it does anything: a panel is attached, it has a view, and getCameraInfo().deviceInfo is non-null. PresetManageFragment's override calls super first, so the device info is delivered before the bookmarkTab click. Any failure to find bookmarkTab should then be loud, not silent.

The PlayerActivityTest case needs rewriting around this behaviour. The camera starts with no presets, and the test no longer taps the outer tab. That only works if the player opens on Presets for the H30, which I still need to confirm rather than assume. The test then checks:
- iconPreset is selected and iconController is not, and emptyPresetHint is shown.
- After a controllerTab click, the pad (mDirctionCtrlView) is shown.
- Two presets are saved through btnPreset. The test waits for the button to be enabled again between saves, since it is probably disabled while a save is in flight.
- Cruise is turned on through the command helper, then the test asks the player fragment for a fresh device info. It waits for turnOffAutoCruise, asserts iconController is still selected, clicks the stop, and checks that the camera's curiseState goes back to 0 and the pad is still shown.
- After a bookmarkTab click, the list holds two entries.
- The existing call and delete steps still work, with the expected leftovers becoming [2] and a one-item list.

Elsewhere, the MessageFragment test covers an H30 alert's full video opening the live view on Presets with the player's device info. I should also check whether any other caller relied on refreshPresets showing the preset list, because it no longer does.